On the parent's 考勤报安 screen, the swipe records the screen loads never appear in the expandable list, so parents cannot see their child's check-in and check-out times. The records should show up like on the teacher's class attendance screen, which should also show the class name as its title.

TimActivity declares _Name and _det as its own fresh static lists: group titles and, in parallel, each group's detail rows. The ExpandableAdapter it uses reads SutendyTimActivity's _Name and _det instead. Whatever TimActivity puts into its own lists never reaches the adapter, so the parent sees nothing. One option is to change ExpandableAdapter to take the lists as arguments. But that adapter is shared with the teacher screen, so the change would spread. The smaller fix is to make TimActivity's two fields refer to the very same list objects as SutendyTimActivity's. Every existing use in TimActivity then keeps working unchanged, and the adapter sees the data.

The catch is that both screens now share one pair of lists. Each must clear them before filling, or stale rows from the other screen leak in. I still need to check that both do. Separately, the teacher's screen should show the class name, so TimingRegisterActivity probably needs to pass the objectName extra along with classcode. Tests should pin down the group titles and child rows on each screen for a seeded date. They should also check that a student with no record on another date shows as [无考勤] with no children.